Our code checks non-null parameters and compares fields with a helper class called `g62`. Its `C` and `Code` methods are used in many files, including `MainViewModel2`, `ConstrainedRef`, `UploadRequest`, `AnalyticsBridge2` and `PostalAddress`. The name is unclear, and readers have to look up what each call does.

I want these checks and comparisons to use the Kotlin runtime's standard `Intrinsics` null-parameter check and equality methods. The code should then say what it does at each call site. Behaviour must not change: the same parameters are checked, the same ones are left unchecked, and `equals` results stay the same.

Today the `MainViewModel2` constructor passes five arguments through `g62.C` with their parameter names: `debugFeatureValueProvider`, `commonLogoutUseCase`, `carealotLogger`, `imageLoader` and `commonTrees`. It stores `settingsRepository`, `sessionManager`, `appPreferences` and `context` unchecked. The event fan-out's `handleEvent` and `handleError` also pass their argument through `g62.C` before looping over `listeners`. The `OpenWebViewUrl` `equals` ends with `g62.Code(null, null)`. The calls read as a null-parameter check and a null-tolerant equality. I still need to confirm that `g62.C` throws the same kind of exception, with the same name in the message, as `Intrinsics.checkNotNullParameter`. I also need to confirm that `g62.Code` matches `Intrinsics.areEqual`. If either differs, the swap is not a pure rename.

I map each call one-to-one: `C` becomes `checkNotNullParameter` with the same parameter-name string, and `Code` becomes `areEqual`. I keep exactly the same set of checked arguments. The constructor comment says only some arguments are checked and names the helper, so it has to name the new method. I considered writing plain `Objects.equals` and `Objects.requireNonNull` instead. I keep the Kotlin runtime calls because they match what the rest of the Kotlin-facing code expects. They also keep the existing exception style for null parameters.

One edge case is the `OpenWebViewUrl` comparison of two literal nulls. `Intrinsics.areEqual` has several overloads besides the `Object` one. Passing two bare nulls is probably ambiguous at compile time, so I cast the first argument to `Object` to pick the general overload. It still returns true, so `equals` still returns true whenever the other object is an `OpenWebViewUrl`. The `g62` import goes away here and `kotlin.jvm.internal.Intrinsics` comes in. Files in the `unnamed` package used `g62` without an import, and they need the new import too. After that, I should search for any remaining `g62.C` or `g62.Code` callers, including in comments.

Tests should pin down several things:
- The `MainViewModel2` constructor throws for a null in each of the five checked parameters. It still accepts null for `settingsRepository`, `sessionManager`, `appPreferences` and `context`.
- `handleEvent` and `handleError` reject null before any listener is called.
- `OpenWebViewUrl.equals` is true for another instance and false for other types.
- In the related classes, `equals` results are unchanged, including `PostalAddress` with null `careOf` or `regionCode`.